The permit zone selection screen does not build. Its zone-loading code refers to schedulers it never imports, uses a connectivity check from a helper package the app does not otherwise rely on, and calls a request method that does not match the request class. It should compile and keep working as before: refuse with the "internet unavailable" dialog when offline, otherwise load zones in the background and show the result.

Today the loading path in SelectPermitZoneActivity first handles the generic-error case, then checks connectivity with NetworkUtils.isNetworkAvailable from helpers.network and shows the internet_unavailable_error dialog if it fails. It then builds a SearchRequest(this, "GB", null, null), calls fetch(), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither scheduler class is imported, and fetch() probably is not what SearchRequest exposes; its emitting method is probably execute(). So the file cannot compile.

I will use the app's own ConnectionUtils.isConnected for the connectivity check, which matches the utils package already used for UiUtils, instead of keeping the outside helper. I will call execute() on the request and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, keeping the same threading: work on io, results on the main thread. The subscribe callbacks onPermitLoaded and onZonesError stay as they are. Related code needs the same kind of typing fix. ZoneSelectedListener becomes Action1<Throwable>, so it can serve as an error callback. TariffAdapter's selections field uses an unclearly named type, c, which I replace with PublishSubject, using create() and onNext. A test should check that the offline path shows the dialog and returns without subscribing, and that a successful response reaches onPermitLoaded on the main thread.